In the stock group management screen, "move to top" can sometimes act on the wrong group. This happens when the row view no longer shows the tapped item. Pinning should always move the group at the tapped position to the top, so users' group order stays what they chose.

Today the top-button handler calls teamStore.moveTeamToTop with two things: the text in holder.nameView and the position. The comment beside it already warns that the view and the item name the same team only while the view still shows that item. In a recycling, drag-sortable list, the holder can be rebound between drawing and the click, so the name and the position can disagree. Asking the store to reconcile a name with an index is fragile. Group names may also repeat, and a lookup by name could pick a different group.

I'll pass only the position, through a position-based moveGroupToTop on teamStore. That method probably needs adding or checking in the store, along with any other callers of moveTeamToTop. The comment should be reworded, since nothing reads the view any more. The StockActivity import also needs a look to see what uses it. showTopToast stays as it is. A test should pin a group after the list has scrolled or been dragged, and check that the group at that index ends up first while the others keep their order.